In ScreenBodyLambda2, the composer calls use opaque names such as IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver. That makes the change-check on the column scope and the retry branch groups hard to read and easy to unbalance. Readers should see the standard Compose runtime names, consistent with the rest of the codebase.

Right now the invoke method fills bits 1–2 of flags from composer.IconCompatParcelizer(columnScope): 4 if it answers true, 2 otherwise. The retry block opens each branch with composer.MediaBrowserCompatCustomActionResultReceiver plus a distinct key, 518917157 or 519007491, and closes it with endReplaceGroup. The context shows these calls are really the changed check and startReplaceGroup. Other files get the same treatment, for example SwitchRow and FeatureSpinnerBinder, where the same opaque names map to changed, startRestartGroup, startReplaceGroup, updateRememberedValue and shouldExecute. So I'm renaming the call sites to changed and startReplaceGroup rather than adding comments or wrappers, which would keep the confusion.

This is only a rename. The keys, the branch structure and the flag arithmetic stay exactly as they are, so each branch still opens and closes one group and the skip logic sees the same values. The same obscure name stands for different operations depending on the argument, so I have to map each call by its argument and position, not by its name. The Composer type must expose these methods, and that probably needs a look elsewhere. A test should confirm that both retry branches leave the group stack balanced, and that flags gets 4 or 2 according to what changed reports.